The key that hides or shows the Ollama download progress panel only works while a screen is open. Pressing it during normal play does nothing, so players cannot dismiss or bring back the panel in-world, where it matters most.

OllamaProgressHud already handles the toggle key through a ScreenEvent handler, onScreenKey. That handler fires only while a screen is open. In-world there is no screen event to catch the press, so the HUD overlay cannot be toggled. A KeyMapping still records presses made in-world, and consumeClick drains them. So the natural in-world route is to poll TOGGLE_OLLAMA_PROGRESS from a client tick handler and call the existing toggle(). This keeps the screen path as it is, rather than routing everything through one handler.

I only act on the END phase so each tick is handled once. I loop with while on consumeClick so several queued presses are not lost and each one flips the state. The new import for TickEvent is needed. I should check whether a press handled by onScreenKey also leaves a click on the mapping, because that could toggle twice after a screen closes. A test should confirm a queued click flips visibility once per press.